In the coin recharge record list, the view model tags rows with the bare numbers 1, 2 and 3, meaning timeline header, record and "more" footer. The adapter has to match these numbers by convention alone. The type ids should instead be shared named values that both sides use, so the view model and adapter cannot silently drift apart.

Right now MineChargeViewModel builds BeanMultiItemData rows with type = 1 for the day header and in one branch only adds one when the day differs from lastRecordTime. It uses 2 for every sorted record and 3 for the trailing "more" row, which reuses records.last() as its data. RechargeRecordAdapter registers layouts with addItemType and switches in convert on those same literals. Its own comment admits that the numbers must match. Nothing enforces that match. A typo or reordering on one side would bind the wrong layout or leave a row unbound, and nothing would fail at compile time.

I want the ids as constants on BeanCoinRecord, named TYPE_TIME_LINE, TYPE_DATA and TYPE_MORE. Both the producer and the adapter can then reference the same symbol. I could put them on the adapter or on BeanMultiItemData instead, but the coin list and the point list are separate. MineIncomeViewModel and CreditListAdapter get the same treatment through BeanPointRecord, so per-bean constants keep each pairing explicit. The values must stay 1, 2 and 3, because the adapter's "more" click still reports the code 3 to its owner, and that path needs a look. A test should check that each row type the view model emits maps to the expected layout.